The auth flow tests leave several user-facing paths unexercised. Sign-in with an unregistered email, the back-to-login button, Google sign-in, the MyAnimeList and Discord buttons, the forgot-password dialog, viewing another user's profile, the edit-profile screen and the side-menu header are all untested. Icon upload is tested only by calling the uploader directly, not through the profile screen and crop result. These flows should be covered end to end against the stub server. Any user-visible bug they surface should be fixed, such as the wrong message shown after a password reset email is sent.

Today the auth flow test class sets up each test by pointing `ApiConfig.baseUrl` at the stub server, resetting the `SessionManager` singleton, and registering Picasso's content provider. It also carries its own private `waitFor` helper that idles the main looper until a condition holds or ten seconds pass. That setup and helper probably duplicate what the start-flow tests already need. I want one place that prepares the environment, so I call `StartFlowTest.prepare(server)` and statically import `waitFor` from there. The local copies go, along with the imports only they used: `BooleanSupplier` and `ApiConfig`.

The icon part of the profile test currently bypasses the UI. It builds a `ProfileUpdater` and calls `uploadProfileIcon` with a file URI, then checks the `ApiResult`. That proves the uploader works but not that tapping the icon on the profile screen leads anywhere. I drive it from the profile screen instead. Clicking `activity_profile_editProfileIcon` should start `CropImageActivity`. I then hand back a result the way the cropper library does, an intent carrying a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT` with the PNG's URI and 8×8 rects. Success now means the session's image URL changes from what it was, which is what the user actually sees. The later check against the server profile still applies. `ApiResult` and `ProfileUpdater` are no longer referenced.

The sign-up validation test should also cover returning to the sign-in form and the unknown-email case. After the short-username error, `btnBackToLogin` should make `signInForm` visible. Signing in with an address nobody registered should put `no_user_registered_with_this_email_address` on the email field's layout, and the session must stay logged out.

For the login screen's third-party buttons, MyAnimeList and Discord are expected to show a toast naming the service rather than logging in. I read the latest toast's last child text view. Google sign-in should start an activity. I feed back a `GoogleSignInAccount` built from JSON with a unique id under the `googleSignInAccount` extra. The session then has to adopt that id, name and email, the server must hold the username, and the activity should finish after about a second of looper time, once the success message has shown.

Forgot password is where I expect a real bug. The dialog's error path for `FirebaseAuthInvalidUserException` sets `no_user_registered_with_this_email_address`. On success, though, `InfoDialog` shows a toast built from `R.string.reset_password`, which is probably the action label rather than a confirmation. I change it to `reset_email_sent`. The test types an unknown address and expects the layout error. It then enters a registered address and expects the dialog dismissed and the toast text equal to `reset_email_sent`.

Two more tests round out coverage. A profile opened with another user's uid must hide logout, icon edit, username edit, email, the verified badge and the crown. I only assert these are not visible, since badges the user lacks are hidden either way. Each list button must start the right activity with that user's uid and username. The favorites buttons go through `FragmentsLoaderActivity` with a `fragment` extra, and the others carry none. Finally, `EditProfileActivity` should start with the edit-profile title. `ProfileSideMenuFragment` should show the login label when signed out and open `LoginActivity` on tap. After a Firebase sign-up it should show the email, and tapping the icon should open `ProfileActivity` with the current uid.